The chat gallery screen fills its scaffold slots, its pager pages and its top bar title through small helper classes whose names are unclear. They also pass placeholder values as opaque wrapper objects. The screen itself cannot be read: the top bar, the content area, a page and the title are not visible where they are used, so any change means chasing those classes. I want each of these pieces written out where it is used. The behaviour must not change: controls that fade together, tap-to-toggle, zoomable pages, page and thumbnail kept in sync, a white title, and the same placeholder size and tint.

Today ChatGalleryScaffold gets its two slots from rememberComposableLambda wrapped around ComposeSlotLambda3 (built with controlsVisible, pages, onClose, currentPage and a trailing 7) and GalleryScreenContent (pages, currentPage, controlsVisible, title, subtitle and a 0). GalleryPager hands HorizontalPager a GalleryPagerPage, and PageIndicator's TopAppBar takes its title from a PageIndicatorLabel. The placeholder in the zoomable image is an OptionalContent built from a FloatFormatter holding 120 and a Badge holding the packed white colour. The names of all six helpers are unclear, and none of them shows at its call site what it draws.

For the two scaffold slots I can't just inline the body into Java. The top bar wraps PageIndicator in AnimatedVisibility with fadeIn and fadeOut. The content is a Box with the pager filling it and the title, text and thumbnails aligned BottomCenter inside a second AnimatedVisibility. Box and AnimatedVisibility's scoped content are Kotlin-only. So I'll put a small Kotlin file next to the screen with one composable for the top bar and one for the content. Both call back into the Java PageIndicator, GalleryPager and GalleryContent. The content composable keeps the current wiring: a tap on a page flips controlsVisible, selecting a page or thumbnail writes currentPage.intValue, and a null title becomes an empty string. On the Java side, each slot becomes an explicit lambda around those two calls.

I'll keep the lambda keys (425988606 and -1504775159 for the slots, 1863795611 for pages, -1042118927 for the title) and the 54 flags, so the composition groups stay as they are. The bar slot is a Function2 with the usual skip check, (changed & 3) != 2 or not skipping. The content slot is a Function3 that also receives PaddingValues, so its check is (changed & 17) != 16. Whether the content should use that padding is a separate question that I'm not changing here.

The pager page and the title need no Kotlin scope, so they become plain Java lambdas. A page calls ZoomableImage with Modifier.Companion, the page's URL from pages.get(page) cast to String, and onDismiss. The title calls LabelComponent.text with the label in white. PageIndicatorLabel was also given pageCount and currentPage. Label is probably already built from those, but I should check that the new title shows the same string.

For the placeholder values, Java can't call the Dp or Color constructors. Those are value classes whose constructors Kotlin keeps to itself. I'll add a small Kotlin object with @JvmStatic dp(Float) and color(Long) functions. They return nullable Dp? and Color?, so Java receives boxed objects where OptionalContent expects them, built from the same 120 and the same packed long. Once nothing references the six helper classes, their imports go. Whether the classes themselves can be deleted needs a search for other uses first.

A test should check:
- the top bar and bottom controls fade in and out together when controlsVisible changes;
- tapping a page toggles them;
- swiping the pager and tapping a thumbnail keep currentPage and the selection in agreement;
- a null title renders as empty;
- the title text equals the label;
- the close button still calls onClose;
- the placeholder is 120 dp and tinted white.